A JEREHCheckBoxGroupWithInput placed in an ordinary layout such as a LinearLayout shows no checkbox rows. It fails silently, with no error. The group should build a row for each item whatever its parent layout is, so it works outside a TableLayout.

Inside the loop over mapList, each TableRow gets its layout params by casting this.getLayoutParams() to TableRow.LayoutParams. That cast only works when the form itself already carries TableRow params. When the group sits in a LinearLayout, its params are LinearLayout params, so the cast throws. The existing comment says the exception is swallowed and no rows are added. That matches the symptom: an empty group with no visible failure.

Instead of casting, I'll build a fresh TableRow.LayoutParams from the form's params using the copy constructor. That keeps the size and drops the type requirement. The setMargins(0, 0, 0, 0) call and the row padding stay as they are. This also stops each row from mutating and sharing the form's own params object, which the cast version did. The test should add the group to a plain LinearLayout, call init with two UIPropery items where the second is checked, and assert that getValue() reports index 1 as checked.